The cover video player widget is still the leftover sample class SampleCoverVideo in the widget package. It should become a properly named, project-owned health video view in the view package, and every binding and screen that holds the player should reference the new type so the project compiles and reads consistently.

CoverVideoBinding currently imports com.quavanor.android.health.widget.SampleCoverVideo. It declares its public coverVideo field with that type, and it takes that type in the constructor. SampleCoverVideoBindingImpl casts bindings[1] to the same class and passes it up. ActivityVideoDetailBinding and its Impl do the same for videoPlayer. Once the player class moves to com.quavanor.android.health.view.HealthCoverVideo, all of these stop compiling. So I switch the import, the field type and the constructor parameter here, and I make the matching change in the other binding and Impl casts. The cast types have to agree exactly with the abstract constructor signatures.

Callers change too. SimpleVideoPlayActivity types its videoPlayer field as the new class, and it calls loadCover instead of loadCoverImage, so that method is renamed as well. The slot-1 mapping for R.id.videoCover stays. Only the comment naming the cast type needs updating. The layout XML tags that name the view class probably need the new fully qualified name too, and I still need to check that. A test should inflate both layouts and confirm coverVideo and videoPlayer are HealthCoverVideo instances.